The program row in app.player.ui.ProgramRowContent restarts a settings row that has its own content (kind 0), but the settings preferences code gives it nothing to call. That row cannot be drawn. It should show its title and then its content, so the row renders.

The settings preferences class holds helpers that build row modifiers, with a focus tint and a clickable area padded 16 and 12. It has no composable that ProgramRowContent can call for its kind 0 settings row. That row's body is missing, so restarting it has no target. I am adding a static SettingsItem that takes a title, a colour, a content lambda, a composer and a changed int. It draws the title with the plain text call n0.t6_2.b, passing the default mask 65534, and then invokes content with the composer and 0. I keep it to the plainest form rather than reusing the focused-background modifier nearby, because nothing says how the real row looked.

The colour is accepted but not applied, and the changed flags are not checked. Sibling stubs elsewhere follow the same pattern: a one-text cursor row and an empty icon content. A test should check that the title appears and that content is invoked exactly once with the given composer.